The home screen has no coverage for the signed-in main view. I want a test that opens the main activity as a signed-in user. It should confirm that the pager holds exactly three pages, that the third tab is labelled "Calls", and that choosing the settings item in the options menu opens the settings screen. The tab layout and the menu navigation are what users see first, so a regression there should fail the build.

This test class already covers the home lists. Its setup grants READ_CONTACTS, seeds two phone contacts (Carl and Bob) through the ContactsContract content URI, and starts the backend with two numbers, naming one user Bob. So a new test in this class starts from a signed-in state without any extra arrangement. I'll open MainActivity through the existing open helper. Then I'll get the ViewPager by R.id.viewpager and assert that its adapter count is 3. I'll get the TabLayout by R.id.tabs and assert that the tab at index 2 has the text "Calls". These two checks fix the tab count and the order of the last tab, which is what a reordering or a dropped fragment would break. I need the support-library ViewPager and TabLayout imports, plus imports for MainActivity and SettingsActivity.

For the menu, I'll use Robolectric's shadowOf(main).clickMenuItem(R.id.settings) and then the started helper to assert that the next intent targets SettingsActivity. Clicking the menu item through the shadow is closer to real user behaviour than calling onOptionsItemSelected by hand. I still need to check that R.id.settings exists in the main menu resource and that the options menu is inflated by the time open returns. Otherwise clickMenuItem will probably find nothing to click. The tab text comparison depends on the string resource for that title being exactly "Calls", so that resource needs a look too.